Tests in the Robolectric job suites (ContactJobsTest, ChatJobsTest, AccountJobsTest, BuildingUserJobsTest and probably others) still carry "J" job numbers. They are in method names like j40ContactsShowFriendsAndGroups and j03_loginWithPhoneAndSmsCode, and in class and method comments like "J28, J30, J32…" or "J04: …". Those numbers point to a job list that a reader of the tests can't see, so they add noise and make names inconsistent. Sometimes there is a prefix and an underscore, sometimes only a prefix. Tests and their comments should describe only the behaviour they check, in plain words, with no job numbers anywhere.

Today every test method in ContactJobsTest starts with a job code: j40ContactsShowFriendsAndGroups, j41AcceptFriendRequest, j33DeleteFriendFromProfile, j28SharePageToFriendAndWechat and so on. Each Javadoc also opens with the matching "J40:" tag. The class comment lists the whole set, "J28, J30, J32, J33, J40-J46". The other job suites follow the same pattern with their own styles. AccountJobsTest uses an underscore (j02_legalPagesOpenTheirUrls), and two of its methods share the j03_ prefix. BuildingUserJobsTest uses camel case with no separator. The codes only mean something next to a job list that lives outside the test sources, and the descriptive part of each name already says what the test checks.

The fix is to drop the codes and keep the plain description as the method name. For example, j46InviteCollectorsIntoBuildingGroup becomes inviteCollectorsIntoBuildingGroup. Each Javadoc loses its "Jnn:" lead and starts with a capital letter instead, so "a request to me shows…" becomes "A request to me shows…". The class Javadoc keeps its summary sentence and loses the code range. I thought about a more structured option, such as an annotation or a display-name attribute carrying the job number. I'm not doing that because nothing reads the numbers, and keeping them would preserve the same link to an unseen list under a different syntax.

Some comments don't just start with a code; they use the codes as references in the middle. AccountJobsTest's legal-pages comment says the sign-up, WeChat and auth terms "are checked on the way through J05-J07". That has to be reworded to name the flows ("binding and registering"), not just stripped. Its bind-WeChat comment begins "J05 and J07's 'login':", and I'll rewrite it as a plain description. BuildingUserJobsTest's class comment says "J27 reads 13800000001's seeded feed". That becomes "the dynamics feed reads …", because the dynamics-feed test is the one that reads that user's feed. Some method names might end up the same once the prefix is gone. In AccountJobsTest the two j03_ methods become loginWithPhoneAndSmsCode and loginRefusesUnknownPhoneAndWrongCode, which are still distinct. I'll check each class for collisions after renaming.

Other things to check. Seeded test data carries the numbers too, such as "会话乙34" or "群主37" in ChatJobsTest. Those are string values that keep users unique between tests, not labels, so I'll leave them alone; renaming them could change which seeded users collide. I'll also search the remaining job test files, and anywhere else that might name a test method by string, like a Gradle filter, a CI script or a README. Any such reference would break silently after the rename, so it needs a look.

JUnit finds tests by the @Test annotation, not by name prefix, so removing "j" from the start of a name doesn't hide anything from the runner. I'll still confirm that none of the new names clash with a helper method in AppTestSupport or in the class itself, such as search, phoneBook, agentPage or login. None of the planned names match those helpers.

No new test is needed, because this change only renames things. What must hold is that every suite compiles and runs the same number of tests as before, with the same results. A final search for a "J" followed by digits in a comment, or a lowercase "j" plus digits at the start of a test method name, should find nothing in the job test sources.